When a new run starts after a finished one, only the old backdrop texture is released. The previous stage's terrain textures, both the dirt and the fill, stay loaded. Reloading stages should free every replaced stage texture, and the drive test should confirm this.

Today the test in DriveJobsTest keeps a single ITexture, the backdrop sprite's texture. It plays a STAGE4 run until the gas runs out, taps through the result scene, and starts driving again. Then it checks that hasTextureBeenLoaded returns false for that backdrop texture. On the terrain side, TerrainManager.loadTextures builds a new atlas for dirtRegion and a new BitmapTexture for fillRegion without unloading what was there before. So the old terrain textures are probably still held by the texture manager after a restart, and nothing in the test would catch that.

I am making loadTextures unload the previous dirtRegion and fillRegion textures. The fill texture is unloaded only after the new one has loaded, so a failed asset open leaves fillRegion as it was. GroundManager.reset also unloads the particle texture. In the test I capture the backdrop, dirt and fill textures before the run and assert that each one is unloaded once the new run is under way. The particle texture goes with the vehicle, so it probably needs a separate check.